When the user opens the camera from this screen and then cancels without taking a photo, the result handler still runs the camera branch as if a picture had been taken. A cancelled camera should add nothing to the step's photo lists.

In onActivityResult, the gallery branch runs only when data is non-null. The camera branch matches on requestCode == IMAGE_OPEN_CRAME alone and never looks at resultCode. It does not read data, because the photo is found through MediaStore. So a cancelled capture goes through the same path as a real one. Based on MyApplication.isOne_two_pic it requests permissions through mRxPermissions and then probably picks up whatever MediaStore holds. That could be an older image, or a stale entry in step one's or step two's list.

The smallest fix is to also require resultCode == RESULT_OK on the camera branch. Checking data for null, as the gallery branch does, would not work, because camera results are not identified that way. I'll also extend the comment to say that a cancelled camera adds nothing. A test should cancel the camera for both "one" and "two" and confirm the lists and submit-button state stay unchanged. It should also confirm that a successful capture still adds the photo.